The swipe handling in CustomGallery uses the bare numbers 21 and 22 for the left and right directions, and a comment is needed to say what they mean. The code should state those directions by name so it reads clearly without the comment and is harder to get wrong.

In the touch handling, once a horizontal swipe is detected, `leach` is set to 21 when `event.getX() - startX > 0` and to 22 otherwise. After the switch, if `leach` is 21 or 22, it is passed to `onKeyDown(leach, null)`. A comment explains that 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so a rightward swipe acts as the previous-item key. Behaviour is correct. The problem is that the numbers only make sense because of that comment, and the check after the switch repeats them with no comment at all.

I'll import android.view.KeyEvent and use the framework constants in both places. Their values match the literals, so behaviour does not change. I'll shorten the comment to the intent only: a rightward swipe goes to the previous item. I'd rather not add a local constant or helper, because the framework names already say exactly what is meant. A test could check that a rightward drag still moves the selection back one item and a leftward drag moves it forward.